Android version checks are spread over several small helper classes, each with its own naming: one "is above" a level, another "is at least" a level, and separate copies of the PendingIntent mutability logic. The notification controller uses one of these, other code uses others. Readers have to work out whether "above 30" and "at least 31" mean the same thing. Each copy of the flag logic can also drift from the others. The notification controller should use the project's single shared version-check and PendingIntent-flag helpers, with unchanged behaviour on every API level.

Today the notification controller imports SdkUtils and calls three things on it. It calls isAtLeastSdk for the Oreo channel check, the Tiramisu ongoing rule and the API 31 shortcut in the click-intent builders. It calls isAboveSdk(30) before clearing Notification.FLAG_AUTO_CANCEL on both the clustered and the single notification. It calls getPendingIntentFlags for the four broadcast PendingIntents, two for click and two for delete. Other parts of the project are being moved off SdkVersions, SdkCompat and ReceiverCompat2 onto FragmentUtils, which already has isAtLeastSdk returning Build.VERSION.SDK_INT >= minimumSdkVersion. This file should follow the same path so it no longer depends on SdkUtils.

The awkward spot is isAboveSdk(30). FragmentUtils offers only an "at least" form, so I rewrite it as isAtLeastSdk(31). That matches only if isAboveSdk is a strict greater-than, which the name strongly suggests. I still need to read SdkUtils to confirm this before relying on it. If it holds, the auto-cancel stripping keeps the same threshold. It also now uses the same number as the SDK 31 early return in clickIntent and clusteredClickIntent. That makes it easy to see that both decisions switch at the same API level. I am not changing what happens at 31 and above. The comment there already says click bookkeeping like auto-cancel does not run on that path, and that is outside this refactor.

The PendingIntent flags need a home too. FragmentUtils gains getPendingIntentFlags(flags, mutable). When mutable is false, it ORs in FLAG_IMMUTABLE from M on. When mutable is true, it ORs in FLAG_MUTABLE from S on. Otherwise it leaves the flags alone. Every call in this controller passes false with FLAG_CANCEL_CURRENT. On M and above these broadcasts should come out as cancel-current plus immutable. I still need to compare this line by line with SdkUtils.getPendingIntentFlags. Any difference, such as a different lower bound for immutable, would quietly change how the four intents are built. I could keep SdkUtils and only delegate, but that leaves two names for the same idea, which is the problem I am trying to remove.

The Oreo and Tiramisu checks keep their Build.VERSION_CODES arguments and only change owner class. There the only thing to check is that SdkUtils.isAtLeastSdk was also an inclusive >=. The builder calls, getChannelId lookup, request codes from tag.hashCode() and FLAG_ACTIVITY_NEW_TASK all stay as they are.

Within this file, the import of SdkUtils is swapped for FragmentUtils. Other callers of SdkUtils across the project still need a look before it can be removed. The ChatScheduledMessagesDialogs dismiss intent and the backup and SMS code are being moved to the same FragmentUtils helpers, so every flag computation ends up in one place. The Wi-Fi receiver moves to AppUtils.isAtLeastApi rather than FragmentUtils, so the consolidation is not total yet. I leave that alone here.

Tests should pin down the boundary and the flags. On API 30 a notification built with auto-cancel keeps FLAG_AUTO_CANCEL. On API 31 it is cleared for both single and clustered notifications. On API 30 the click builders return a broadcast PendingIntent, and on 31 they return the app's own intent unchanged. For getPendingIntentFlags, a test should cover below M, between M and S, and S and above, for both mutable values. It should check that FLAG_CANCEL_CURRENT survives and that exactly one mutability flag is added where expected.